The integration test for order-record jobs builds its own HIS-signed request head with a private helper, and the outpatient jobs test carries an almost identical copy. Both repeat the same sorted-field MD5 signing and the same fixed channel and appId values. Any change to how HIS signs its calls would have to be made in several places. I want one shared way for these order-flow tests to produce a signed HIS head, so the daily-bill and detail-bill checks, including the forged-signature rejection, keep working without each test class keeping its own copy of the signing code.

Right now OrderRecordJobsTest has a private method, `signed(command, body)`. It builds a TreeMap head with transactionId, command, channel "HIS", transDate, transTime and appId "wx0000000000000000". It joins the sorted entries as k=v pairs with "&", MD5s the result, upper-cases it, and puts it under "sign". It then returns a map holding "head" and "body". OutpatientJobsTest has its own private `signedHead(command)` that does the same signing but returns only the head, as a JSONObject. These are two copies of one rule, and they differ only in what they wrap.

The common parent OrderFlows is where shared order-test helpers already sit, such as `id`. OutpatientJobsTest and PaymentJobsTest are moving onto it as well. So I'm placing a package-visible `signedHead(command)` there, built the same way, and removing both private copies. I'm keeping the head-only form rather than the `signed(command, body)` wrapper. Callers then add the body themselves with `Map.of("head", signedHead(...), "body", ...)`. This also makes the forged-signature case simpler. Today that case has to pull the head back out of an immutable outer map and cast it to `Map<String, Object>` before it can overwrite "sign". With a JSONObject head in hand, I can set "sign" to "0" directly and then wrap it.

One thing to check: `Map.of` returns an immutable map, but only the outer map is built with it. The head returned by `signedHead` is a JSONObject backed by a new TreeMap, so `put("sign", "0")` still works. The head is also still serialized with its keys sorted. The signature is computed before "sign" is added, so "sign" never goes into the signed string, and that matches what the old helper did. transactionId comes from the inherited `id("T")`, so each call still gets a fresh value.

In this file, the call sites for getTotalDailyBill (in `outpatientTotal`) and getDailyDetailBill move to the new shape with the same bodies: bgDate and edDate set to today, and transDate set to today. The forged call keeps its 2024-01-01 range. The imports for LocalDateTime, DateTimeFormatter and SecureUtil are no longer needed here and go. TreeMap stays, because it is still used to collect the detail items by order number. The parent class gains those imports instead.

The assertions should stay exactly as they are. That way they pin down that a shared head signed this way is still accepted by the program: there are four daily-total items, and the outpatient transType "3" entry is present. The per-order detail rows, such as the deposit's transType "2" and amount "66.00", should still show up. A head whose sign is replaced with "0" should still get the message "校验不通过，请求参数传输异常！". If the shared helper drifted from HIS's real signing rule, the accepted calls would fail, so these tests already guard it.